Several layout calls pass bare integers like 13 to RelativeLayout rule methods, so readers must rely on comments to learn what 13 means. The goal is for these calls to read as the named RelativeLayout rules. Layout behaviour must stay exactly as it is.

In BlurTask2 the dialog builds square RelativeLayout.LayoutParams whose side is 40% of showWaitDialog.imageRect.width, then calls addRule(13). A comment beside it explains that 13 is CENTER_IN_PARENT. The magic number is the problem: the meaning sits in a comment that can drift from the code, and a mistyped value would pass unnoticed. The same habit recurs elsewhere with 12, 18, 20 and 21, so I am fixing the pattern across the project, not only this file. I am not adding a local constant or helper, because RelativeLayout.CENTER_IN_PARENT already names the rule and is the constant readers will recognise.

Since the constant has the value 13, behaviour is identical. No test can tell the difference, so a compile is enough, since the params built here are never applied to any view and so nothing on screen is centred by them. Once the call uses the name, the half of the comment that decodes the number is redundant and goes. The note about 40% of the width giving 400 × 400 for a width of 1000 still explains the sizing and stays.